A ColorModel2 can end up with no channels, or with a channel that has zero or negative bits, and nothing stops pixels from being converted with it. I want a way to reject such a model up front with a clear ArgumentException, so a bad format fails loudly and early.

ColorModel2 keeps its layout in channelBits. Nothing on it checks that array before conversion code reads it, so a null or empty array, or a channel of zero or negative width, goes into the pixel work unnoticed. rgbOf(int bits) builds a fresh model for any depth other than eight and does not check that depth either. I'm adding a public final validate() that throws app.convert.ArgumentException. It gives one message when channelBits is null or empty and another when any entry is bits <= 0. I'm using that exception type because other code in the project already throws it for bad arguments.

I'm keeping the check separate from construction so existing ways of building a model stay as they are. That means callers that convert pixels still need a look, and probably need to call validate() before converting. Tests should cover a null array, an empty array, a single zero-bit channel among valid ones, and a negative width. They should also confirm that rgbOf(8) and an ordinary positive depth pass.